The goods detail screen breaks when the server leaves out "expand" or "photoPath". The missing value falls back to an empty string, which does not parse as a JSON array. The resulting exception skips the rest of the rendering, so the name, price and images never appear. With no images loaded, tapping share then crashes the app with an IndexOutOfBoundsException. A missing field should read as "nothing to show", and the rest of the product should still render. Share should do nothing when there is no image. The share-result handler should not crash on unexpected failures.

The detail data is parsed in two places in this activity, with the same pattern in each. If data_tojson lacks "expand" or "photoPath", the local string is set to "" and then handed to new JSONArray(...). That constructor rejects empty text. The exception jumps out of a block that also renders the name, price and images, so one absent optional field blanks most of the page and leaves only the views added so far. The existing comment in the second block already admits this: the response must carry both fields as array text.

The smallest fix is to default both to "[]" in both places. An empty array parses cleanly, the loops run zero times, and the rest of the block carries on. I could instead guard each JSONArray construction or split the block into separately caught pieces. That means more restructuring of long inline parsing, and the payoff is the same. I'll rewrite the comment so it says a missing field reads as an empty array. It still holds that any other exception in the block skips the rest.

Defaulting "photoPath" to an empty array means mImageUrl can now legitimately stay empty, and onOpenSharePopWindow reads mImageUrl.get(0) in both branches. Both the ShareActivity hand-off (when changeRecommendPrice is 1) and the direct share need that first image. So I'll return early when the list is empty rather than share with nothing. In the share-success callback, the catch only covers JSONException. Other failures there, probably a null or malformed response, would still crash it, so I'll widen the catch to Exception, matching the same broadening in RegisterSecondActivity. The other defaults in this parsing code, such as "goodsParamPhoto", still need a look to see whether they feed a JSONArray the same way.

Tests should cover a response with neither field present. In that case the name and price still render, no image views appear, and nothing throws. Tapping share with an empty image list must be a no-op for both values of changeRecommendPrice. A response with both fields present must render as before.